A fragment that opens a message dialog with itself as target fragment, but does not implement the dialog callback interface, never learns that the positive button was pressed. The press is dropped silently. Such fragments should get the positive press as an activity result carrying the request code and the returned data.

Today the positive button handler in MessageDialogFragment calls listener(), which looks for a FragmentCallbacks in the target fragment, then the parent fragment, then the activity. If none of them implements it, the click does nothing. Fragments that use the older setTargetFragment/onActivityResult pattern therefore get no answer. I add a fallback that applies only when no listener is found and a target fragment is set. The target then gets onActivityResult with getTargetRequestCode(), Activity.RESULT_OK and returnData. I route it through onActivityResult rather than making such fragments implement the interface, because they already handle results that way. The negative button stays unchanged and reports nothing in this fallback. The class doc needs to say all this.

A target fragment has to live in the same FragmentManager as the dialog. So DialogUtils.showDialog must show a targeted dialog in the fragment's parent manager, not as a child, and it needs the deprecation suppression. Tests should check four cases. The target with no callback receives the request code, RESULT_OK and the intent. A callback, when present, still wins. No target means no crash. The negative button sends nothing.